Several fields in GameCanvas have names that mislead anyone reading the menu and match code or its tests. The vertical menu scroll offset is called scrollX, and the count of wrapped text lines is called visibleCount. Menu script indices go by tableB. The queued menu is pendingItem, the current menu is selectedId, and the last championship round reached is lastPage. Please give these names that say what the fields actually hold. Behaviour must not change.

In the menu's text mode (mode == 1), scrollX holds a vertical offset. It is never positive, and it decreases as the user presses down. The up arrow cell is drawn while scrollX < 0, and the down arrow while scrollX > -(visibleCount - 5). So visibleCount is really the total number of wrapped lines, five of which fit on screen. The test computes the last scroll position as 5 minus that count. Calling these scrollX and visibleCount hides what the arithmetic means. lastPage is set either to gameState[19], which the match test shows to be the round counter, or to 0. The test expects it to be 6 for a champion. tableB is loaded from record 4, and runScript uses it for menu scripts. pendingItem is what a script's goto queues, which the test checks as MAIN | 6.

I am renaming the fields to scrollY, lineCount, menuScripts, pendingMenu, currentMenu and lastRound. I am not keeping old aliases. The fields are package-private and are read directly by the tests, so every use has to move with the rename. Each access to the old names in GameCanvas, and in MenuTest and MatchTest, gets the new name. Other code that reads these fields probably exists too, so I still need to search the project for the old names.

The tests should keep their current checks under the new names. One check is the scroll sequence: -1 after one DOWN, end after the extra DOWN presses, and end + 1 after UP, with the arrows following. Another is the script run that sets pendingMenu. The last is lastRound being 0 after a single round win and 6 for a champion.